The account screen code no longer lines up with the APIs it calls. Resource, the track metrics, AccountScreenKt and the account section model have renamed or moved members. The screen content should use the current names so the account screen builds again and shows its header as before.

ScreenScaffoldContent reads the state value through Resource.getNullableValue() and passes trackMetrics.getRoundedShape() into AccountHeaderSection. If a value is present it shows the header inside its own composer group, even while a failure or reload carries an earlier value. Both accessor names are out of step with the current APIs, so this file needs Resource.getValue() and trackMetrics.getShape(). getValue() is still treated as nullable, because the null check on nonNullValue stays.

Other call sites move with it. StatefulContent also switches to getValue(). NavGraphScreen calls AccountScreen instead of AccountRoute. SettingsScreenContent passes $owner.h. ItemListContent takes an AccountSection and reads actions and titleResId. I rename rather than add adapters, so there is one name per member. The composer group keys and the f/I pairing stay as they are. A test should check that the header shows when a value is present, including under a failure state, and that the same group structure is used.